The marketplace home tests are flaky. Setup waits for Compose to go idle before it checks that the app has landed on the "home" route. The home screen's images can't load in this environment and may keep Compose from ever idling, so setup can hang or fail. Favourites marked in one test also stay in the shared store and leak into later tests. Each test should start from a reliable home screen with no favourites.

Right now setup builds a Robolectric ComponentActivity, sets MarketplaceApp as its content, and calls compose.waitForIdle(). It then asserts right away that nav.currentDestination?.route is "home". Only after that does it turn off autoAdvance on the main clock and call settle(). The trouble is the order. waitForIdle relies on Compose reaching idle, and the home's images can't load here, so idle may never come. I want the clock under manual control before the content is set. Then I poll for the route instead of blocking on idleness: AppHost.until with a 15_000 limit and a "home" label, calling settle(1) on each pass so both the Compose clock and the main looper move forward. Because the first check can run before setContent has assigned nav, the condition has to test ::nav.isInitialized before it reads nav. A single settle() afterward still lets the backend answer.

The second problem is shared state. Favourites live in DataStore.storeFavouriteOfferId, which is probably a singleton that outlives each test. An @After hook should reset it to an empty mutable set so test order stops mattering. Clearing it afterward rather than in setup keeps each test tidy on exit. What I want pinned down is that every test reaches "home" within the limit and starts with no favourites, whatever the test before it did.